GroupedOffers and several other value classes rely on helper classes from a package named "unnamed" for their equals, hashCode and toString. These helpers are opaque and unclear, and do nothing the standard library can't. We want these classes to depend only on plain Java, with unchanged behaviour, so they are readable and carry no odd dependency.

Right now GroupedOffers.equals compares group by identity, since it is an enum. It compares offers and bestValue through ExpressionEquals.objectEquals. hashCode seeds with group.hashCode() * 31 and folds in the offers list through HashHelper.combineListHash, then adds bestValue's hash or 0. toString closes through StringHelper.appendClosing. Each of these is standard equals, hash or string work. Objects.equals handles the null-tolerant comparison, and that matters because bestValue may be null. The hash can be written inline as (group.hashCode() * 31 + offers.hashCode()) * 31 plus bestValue's hash. I am reading that as what combineListHash computes, though I should confirm it before relying on it. The string can finish with sb.append(bestValue).append(")").

I prefer plain library calls to a local helper of my own, because a helper would just rebuild the same indirection. The same swap applies in FeatureValue, PersonRow, MyMediaItem, AListChatTarget and MyMediaUploadFailure. After that I need to check that nothing still imports the unnamed package. Tests should pin down a few things. Equal instances must hash alike, including when bestValue is null. Changing the order of offers should break equality. toString should print "null" for a missing bestValue and end with ")".